MultiActionClickListener still references names that no longer exist elsewhere in the project. It imports CropAction from the app.actions package, and its ImageEditActivity branch looks up the pager through _$_findCachedViewById. It should use the current package and the activity's current view-lookup method so it compiles again. The ImageEditActivity back-page behaviour must not change.

The shared listener switches on a type code. In case 3 it casts the target to ImageEditActivity and reads the ViewPager2 current item. If that index is above 0, it sets the pager to the previous page without animation. On the first page it does nothing. Two of its references have drifted. CropAction now sits in app.model rather than app.actions. The activity's cached-view lookup is now called findCachedViewById, which other listeners already use for ImageEditActivity. Without these updates the file won't build.

I'm only renaming references: I change the import and both pager lookups in case 3, and the logic stays as it is. I could add a compatibility alias on the activity for the old underscore-prefixed method instead, but that would keep a stale name alive that the other callers have already dropped. The other branches of the switch still need a look for similar renames. A test should check two things. On page 0, clicking leaves the pager where it is. On any later page, clicking moves it back exactly one page with smooth scroll off.